Calls made through the CosTransactions Resource stub do not work. The stub advertises an empty repository id, and every operation it sends (prepare, commit, rollback and the rest) goes out with an empty operation name. A Resource served through a tie on an ORB cannot be narrowed and then driven through its stub. The servant side has no operation name to dispatch on. The stub should report the correct Resource repository id and name each operation properly, so that a remote participant can be prepared and committed. Several sibling stubs have the same gap and need the same fix.

In its present form the stub builds the `ids` array and each `_request` operation name by calling `unscramble("")`. Whatever `unscramble` does, an empty input almost certainly gives an empty result. So `_ids()` reports nothing useful, which probably breaks `_is_a` checks during narrowing. Every `Request` also reaches the ORB with a blank operation name, which the skeleton on the far side cannot match. The exception registrations, argument handling and `invoke()` calls around those requests look fine. The only thing missing is the strings.

I want to fill in the encoded literals rather than switch to plain string constants. The sibling stubs (Terminator, TransactionFactory, Synchronization, SubtransactionAwareResource, RecoveryCoordinator, Current) all keep routing their names through `unscramble` or `decode`, and they get the same treatment. Breaking that convention in one class would be inconsistent. Each literal has to suit the key this class's `unscramble` uses, because the encoded forms differ from stub to stub. Each one also has to sit on the right method: the one that registers NotPrepared, the one with only HeuristicHazard, the one with no exceptions, the one with HeuristicMixed and the one with HeuristicCommit. A name swapped between methods would compile but call the wrong servant operation. The `ids` entry must be the full repository id, and not just an operation name.

A test should serve a small `ResourceOperations` implementation through `_ResourceImplBase_tie` on a loopback ORB. It should turn the IOR back into an object, narrow it with `ResourceHelper`, and call `prepare()` and then `commit()`. It should check that the vote the servant returns (for example `VoteReadOnly`) arrives intact and that `commit` runs on the servant. Shutting down and destroying the ORB in a finally block keeps the test clean. The other stubs probably need similar end-to-end checks.